The bill list test only counts rows for the month. It never checks what each row shows, so a row with a blank or malformed amount slips through. The take-out 9008, still waiting to be sent (待发货), is one such row. Each row should show a signed amount with two decimals.

Today the bill test in MeTabTest counts the seeded bills for user 1001 in the current month and asserts there is at least one. It then builds BillActivity and calls rows on rv_bill_list with that count. The returned list is thrown away. So the test proves the rows exist but says nothing about their content. A state like 待发货 for the take-out 9008 could render an empty or oddly formatted money field and still pass. I want to keep the list that rows returns, typed as a RecyclerView, which needs the support RecyclerView import. Then I check each child's tv_my_bill_money_state.

The check is a regex: a sign, digits with optional commas, a dot, and exactly two decimals. I put the actual text in the assertion message so a failure shows what was rendered. Some children may lack that view, perhaps headers or separators, so I skip a row when findViewById returns null rather than failing. The other test files get similar content checks on buttons and rows.